Four tests (PanelTest, ScreensTest, RulesTest, BootReceiverTest) each copy the same five lines to fake-install a notes app with a launcher activity in Robolectric's package manager. This duplication should be removed so that "an installed launcher app" is set up one way everywhere, and each test reads more clearly.

Each of these tests builds a ComponentName for com.example.notes/com.example.notes.Main. It registers that activity with the shadow PackageManager through addActivityIfNotPresent, then attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. The steps match across tests apart from where the PackageManager comes from: app.getPackageManager() in some, a local pm in others. The shared TestSupport class already holds helpers such as the service binder, so a static method there that takes a Context fits. It should return the ComponentName, because PanelTest and ScreensTest use it afterwards, while RulesTest and BootReceiverTest can ignore the return value.

Taking a Context and not a PackageManager keeps the call sites short. ScreensTest can pass RuntimeEnvironment.getApplication(), and BootReceiverTest still keeps its own pm for the MemoryCache checks. Once the inline setup moves out, the test files should no longer need their IntentFilter imports. The files that stop using ComponentName or PackageManager directly should drop those imports too, and TestSupport needs to import IntentFilter. Behaviour stays the same, so the existing tests still passing is enough to confirm the refactor.